When a "load more" request on the activity list fails (for example, the connection drops), the screen apparently skips that page, so the next scroll asks for the page after it and those activities are lost. A failed page should be requested again the next time the user loads more.

ActActivity pages its list through the "activity/list" call with a "page" parameter. The likely cause is that onLoadMore advances the page counter before the reply arrives and never winds it back when the request fails. The same pattern seems to show up in the shop list, project and store screens. I'd rather advance the page only once a reply succeeds than decrement it on failure, because the success path is one place and can't be missed. That still needs a check against the error callback in the activity.

To pin this down, I wrap the route in ShopsTest.Recorder and wait for the adapter to fill from page 1. Then I set fail for one call and trigger onLoadMore twice, each wrapped in toasted so the toast marks that the request finished. The recorded pages must read "1", "2", "2": the failed page 2 is asked for again rather than page 3. Other screens get their own similar tests.